The test Javadoc comments in WinTest, and in the sibling test classes, open with "Job N" labels such as "Job 10 and 15" and "Job 11 by D-pad". These point to a numbered job list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the tests. The comments should say in plain words what each test covers and drop the numbers, so every test explains itself.

In this file four comments start with job numbers. The win test reads "Job 10 and 15 on a TV", the guru time challenge test "Job 10 unlocked", and the two after-game tests "Job 11 by D-pad" and "Job 11 by touch on a phone". The rest of each sentence already describes what the test checks, so the number only adds an outside reference that a reader cannot follow. Stripping the prefix would leave two comments starting "by D-pad: more games…" and "by touch on a phone: …", which lose their subject. For those two I put "After game" in place of "Job 11" so they stay readable. The first comment becomes "On a TV: …" and the second "Unlocked: …". Both read fine because the sentence that follows names the subject.

The same cleanup runs across StartTest, MenuTest, PurchaseTest and PlayTest so that no "Job" labels remain. Where a bare remainder would be unclear I give it a short subject, for example "Level select:" in PlayTest. Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour is untouched. No new test is needed. The existing suite should compile and pass unchanged, and a search for "Job " in the test sources should turn up nothing.